Several presenter methods are misnamed for what they actually do, so callers are easily misled. For example, SetAllRulePresenter.saveRule only loads the camera filter and saves nothing. The methods should be renamed to match the requests they send.

Today SetAllRulePresenter has buildSaveRequest, which builds a request with filterName1 set to "camera". It also has saveRule, which posts to /getFilter and hands the GetFilter result to listener.onFilterReceived. The class comment has to warn that saveRule "loads and saves nothing", and so does a comment in SetAllRuleActivity. That warning is a sign the name is wrong. I will rename the pair to buildCameraFilterRequest and loadCameraFilter, and trim both comments. I am renaming rather than adding an alias, because a second name would keep the misleading one alive.

The same problem shows up in other presenters. Methods that post /getBucketInfo are called requestSortationRules or setSortationRule. The address calls use Album and Delete names even though they rename, delete or register addresses. These become requestBucketInfo, renameAddress, deleteAddress and similar.

Every caller must follow, including ShootingInfoRulePresenter.buildLoadRequest and both rule activities. The activities' own saveRule wrappers probably still need a look. Behaviour must not change, so tests should check that each renamed method still posts the same path with the same parameters and callbacks.